The Android native bridge code in the plugin class, and the matching helpers in MainActivity, wraps string values in String.valueOf(...) even after a null check has already made them non-null Strings. It also calls toString() on values where string concatenation does that anyway. Static analysis and IDE inspections flag these as redundant calls, and they make simple normalization helpers harder to read. Please clean these up across both classes so the code is leaner and the warnings go away, with no change in behaviour for null, empty or normal inputs.

In several helpers, including postJson, parseJson, normalizeApiPath, normalizeServer and stripTrailingSlash, the input is first run through a ternary such as value == null ? "" : value. That expression already has type String and is never null. Wrapping it in String.valueOf adds nothing: the call picks the Object overload and returns the same non-null string. The same goes for the deviceId built as "MS-" plus UUID.randomUUID().toString(). String concatenation turns the UUID into a string on its own, so the explicit toString is redundant. MainActivity repeats these patterns in openExternal, parseObject and safeResolve, where payload.toString() sits inside a concatenation.

I'm going to drop the wrappers and keep the null-coalescing ternaries, so only the inspection noise goes. I thought about swapping the ternaries for Objects.toString(value, "") or a shared helper. That would mean a new dependency or a new method for very little benefit, and it would change the code more than needed. Keeping the parenthesised ternary and calling trim() or replaceAll on it directly is the smallest change that does the job. In concatenation, a UUID or JSONObject becomes a string through its own toString, so the deviceId format and the injected resolve script stay exactly the same.

Edge cases: a null input still becomes "" (or "{}" in parseObject and postJson), so the empty-string early returns in parseJson, normalizeServer and openExternal still fire. payload in safeResolve is already dereferenced today, so a null payload is no more a risk than before. A test should check that null, blank and padded inputs to normalizeApiPath, normalizeServer and stripTrailingSlash give the same results as now. It should also check that a newly generated deviceId still begins with "MS-" followed by a UUID.